Pressing play on a playlist that holds both recorded audio and text-to-speech items silently plays only the recorded audio, so the text-to-speech items can't be played from there. The user should instead be asked which of the two kinds to play.

Right now the play lambda in PlaylistsViewModel calls playlistsUiStateUseCase.onPlayClick with just the playlist and viewModelScope. onPlayClick loads the items and picks classId 0 if any item is not TEXT_TO_SPEECH, otherwise 1. That means a mixed playlist always falls into the recorded-audio branch and the text-to-speech items are never offered. To fix this I want onPlayClick to detect a mixed playlist and put up a message dialog. Confirm plays variant 0 (recorded audio) and dismiss plays variant 1 (text-to-speech).

The rename and share callbacks already receive dialogUiStateFlow, so I'll follow that pattern and pass the same flow into onPlayClick. The alternative would be having the use case own its own dialog state, which would be inconsistent. Playlists that are audio-only or text-to-speech-only should keep the current immediate playback. A test should pin down three things. A mixed playlist sets dialog state and does not start playback. Each dialog button launches its matching variant. Single-type playlists still play without showing a dialog.